The quick SMS reply list and the watch contact list each have their own adapter, and the two are almost line-for-line copies: the same item storage, count and position lookups, remove and insert for drag reordering, a remove-by-id search, row inflation, and a delete button that reports the row's id. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways, such as how the delete callback's argument is named. I want both lists to share that row behaviour, with each list keeping only what is its own: its row layout, its id and how it fills a row. Nothing should change for the user.

Today SmsRspAdapter extends BaseAdapter directly. It holds the context and the list, and it implements getCount, getItem and getItemId (which returns the position). It has remove(position) and insert(item, position), both of which call notifyDataSetChanged. Its removeBySmsRspId walks the list and drops the first item whose getSmsRspId matches. Its getView inflates R.layout.item_sms_rsp, sets tvContent, and wires ivDelete to call onDelete with the reply's id. ContactAdapter does the same with item_contact, two text views and getContactId. Its nested DeleteItemListener even names the parameter "index", while SmsRspAdapter's names it "position", though both receive an id. That mismatch is the sort of drift that duplication causes.

I'll pull the shared part into one abstract generic base class in the same package. It takes the layout id in its constructor and leaves two package-private hooks for subclasses: one returns an item's id, the other fills a row. The base class's getView does the inflating and wires the delete button once. SmsRspAdapter then keeps only its constructor, removeBySmsRspId delegating to the shared remove-by-id, and the two hooks. I'm keeping removeBySmsRspId and the public remove, insert and setDeleteItemListener signatures so callers don't change. The listener interface moves to the base class. Because Java inherits member types, references to SmsRspAdapter.DeleteItemListener should probably still resolve, but the callers of both adapters need a look. I'm deliberately not pushing the text binding into the base class, because the two rows bind different views.

ContactAdapter gets the same treatment. A test should check that tapping a row's ivDelete reports the item's id and not its position, even after remove and insert have reordered the list. It should also check that removing by id drops exactly the matching item, that an unknown id changes nothing, and that each row still shows its content.